UI tests stall when a project's validation job opens a modal dialog titled "Warning" because HFix/VFix is not activated in the stub tree. Waiting for background jobs should get past that dialog and not hang until the 60-second limit, so tests like the Administrative view test can run unattended.

Today runJobs in PageDriver dispatches UI events in a loop, sleeps 20 ms between passes, and stops once the job manager is idle or 60 s have passed. If a validation job raises a modal "Warning" shell about HFix/VFix not being activated, nothing ever closes it. The job that opened it probably blocks on it, so the manager never goes idle and every call waits out the full timeout. I want a repeating display.timerExec poll, every 300 ms, that looks through display.getShells() for a visible shell whose text is "Warning" and presses OK on it through the existing pressOk helper. This runs on the UI thread while the dispatch loop pumps events. I prefer it to a separate watcher thread because the poll stays on the UI thread and needs no syncExec.

The poll has to stop with the loop. A boolean[] flag, cleared in a finally block, keeps it from rescheduling itself after runJobs returns, even when an InterruptedException escapes. Matching is by exact title, so other dialogs are left alone. A test should show that a Warning popping up during runJobs gets dismissed and that the loop still ends once the jobs are idle.